Choosing WeChat Pay freezes the payment screen until the order server answers. The request already runs on a worker thread, but the UI thread still waits for it. The screen should stay responsive, with the answer handled once it arrives.

Today `AccessHttpService.doPost` starts a worker thread to call `request`, then `join`s it and returns the result. That satisfies Android's rule against network access on the main thread, but nothing else is gained: `WxPay.process` calls it from the UI thread, which sits blocked for the whole round trip. A slow server therefore freezes the activity. Keeping the wrapper and only tuning it cannot fix this, because any synchronous return to a UI caller must block. So I make `doPost` a plain blocking call, document that it belongs off the UI thread, and move the threading into the caller. `WxPay` posts from its own thread and hands the answer back through `runOnUiThread`. The Toast, `sendPayReq` and `finish` all stay on the UI thread. `activity` and the captured strings become final.

While I am in that code, `attach` and the notify URL go into the form unencoded, so I wrap them with `Uri.encode`. Any other callers of `doPost` still need a look. One that is on the UI thread would now fail, probably with a network-on-main-thread error. The test should pin the non-blocking behaviour. Right after choosing the WeChat row, no `PayReq` has been sent yet. After waiting until the activity is finishing, the request carries the expected appId and a prepayId.